In the scroll handler of the notice details screen, the variable that holds the computed opacity for the top bar and title is named `s`. The name says nothing about what it holds, which makes the fade logic harder to read. It should be given a descriptive name with no change in behaviour.

When the first visible item is at index 0, the scroll listener casts `d` to an int and stores it in `s`. If the value reaches 255 or more, `s` is clamped to 255. It is then passed as the alpha component to `Color.argb` for both the `topLayout` background colour and the `tvTitle` text colour. The comment says this sets the transparency of the title bar, but the single-letter `s` hides that. A reader has to trace it into `Color.argb` to find out it is an alpha value.

I'm renaming it to `alpha` inside that block, covering the declaration, the clamp, and both `argb` calls. I'm not touching the clamp, the RGB values, or the try/catch. `s` is a local, so nothing outside this block depends on it. A test only needs to confirm that the rendered colours at a given scroll offset are the same as before. That includes the value being capped at 255.